Our JSON helper class has no way to find a value under a given key when that key can sit anywhere inside a nested object or array. Ad-network payloads put fields like IDs at differing depths, and callers need a simple lookup. It should return the value closest to the top when the key appears more than once, and null when the key is absent or the inputs are null.

The JSON helper already has conversion code bounded by MAX_JSON_CONVERSION_DEPTH, but nothing that searches a JSONObject for a key at an unknown depth. Adapters now expose ad details as a JSONObject through buildParams on AdAdapter2, so callers will probably need to pull single fields out of such payloads without knowing their shape. I'll add a static lookup taking the object and the key. A recursive depth-first walk is the obvious form, but it can return a deeper match before a shallower one, and its stack depth depends on the input. A breadth-first search over an ArrayDeque checks each level before the next, so the shallowest occurrence wins.

Edge cases: a null object or null key returns null right away. When the key is present with a JSON null, has() is true, so opt returns JSONObject.NULL and not Java null. Arrays are walked element by element, and only JSONObject or JSONArray children go on the queue. Among matches at the same level, the key iteration order decides which one wins, which JSONObject does not guarantee. Tests should pin top-level hits, the shallow-over-deep preference, keys reached through arrays of arrays, and null returns.